Many click listeners start a new screen and call overridePendingTransition with the bare number 2131034139 for the enter animation. That number is tied to one resource build and can silently point at the wrong animation, or at none, after resources change. The enter transition should reliably use the app's slide-in-from-right animation.

Today WebsitesClickListener starts the next activity with the "websiteslist" extra. It then casts adapter.context to ContentDetailActivity and calls overridePendingTransition(2131034139, android.R.anim.fade_out). The integer probably matches a generated R.anim id. Those ids are assigned by the build and are not stable, so adding or removing resources can shift them. Nothing checks that the number still names an animation. The same literal shows up in PhoneClickListener, VideoClickListener, UserRoleClickListener (both branches), VideoDetailCommentClickListener, AboutBrandItemClickListener, ThirdCategoryClickListener, VideoResultClickListener, UserPublishItemListener, PublishAnswerClickListener and PublishHomeClickListener. The rest of the project still needs a search for it.

The fix is to reference R.anim.screen_slide_in_right, which I take to be the intended slide-in animation, and to import com.brataren.client.R where it is missing. A shared constant would only move the same number somewhere else. The symbolic reference lets the compiler fail if the resource is ever dropped. The exit animation stays android.R.anim.fade_out, and the casts and call order stay as they are. A test or manual check should confirm that each launch plays the slide-in animation.